Several places call getSharedPreferences with a bare 0 as the mode, and MainActivity uses raw numbers for window flags and layout sizes. These magic numbers hide intent and make the code harder to read. Replace them with the named Android constants, keeping behavior exactly the same.

In Qwerty1KeyboardClickListener, switching to the qwerty1 layout stores "options" 0 through getSharedPreferences("options", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just says nothing to a reader. The same pattern appears in the sibling QwertyKeyboardClickListener, in CustomkeyboardView's startup check, in the night-mode listeners, in the note saving code and in the test helper. I want all of these cleaned up together, so that any reader and writer of the same file passes the same named mode.

Using Context.MODE_PRIVATE keeps the int identical, so the stored data and the "options"/layoutMode pairing stay the same. This class already refers to context, but I still need to confirm that android.content.Context is imported here. The night-mode listeners need a new import. Inside the activity, the inherited MODE_PRIVATE is enough. Since behavior should not move, the existing tests that toggle layouts and read "options" through the prefs helper should pass unchanged.